The pager widget calls the support library's ViewPager and its adapter through opaque short names: the adapter type bd, the page count b(), the page step c(2). These are hard to read and do not match the library's documented API, so the widget is hard to maintain or build against it. The pager should use the standard PagerAdapter and ViewPager method names, with behaviour unchanged.

CusViewPager takes its adapter as type bd and calls viewPager.getAdapter().b() for the page count. When a tap advances the page, it calls viewPager.c(2), but only while currentIndex is below count minus one and clickChangePage is set. After the dots are built, it jumps to item 1 when the count is positive and friendlyLoop is on. I map each short name to its real counterpart: bd to PagerAdapter, b() to getCount(), and c(int) to arrowScroll(int). I keep the same arguments and the same conditions, so the behaviour should not move.

Keeping a local alias layer would only hide the problem. The types have to agree with the other classes: PagerImageAdapter and BannerPagerAdapter extend the adapter type, and PagerPageChangeListener implements the page-change listener. Those all move together to getCount, instantiateItem, destroyItem, onPageSelected, onPageScrollStateChanged, and setCurrentItem in place of a(int, boolean). Other callers probably still need a look. A test should cover three things. A tap below the last page advances exactly one page. A tap on the last page does not advance. With friendlyLoop, a positive count starts on item 1.